Two problems in the event info overlay. If a user types a keyword into the event search box and then clears it before the search runs, the old search still finishes and fills the title list, so an empty field shows stale results. Also, an event with eleven choices does not reliably show all of them. Clearing should leave the list empty, and every choice should be drawn, whatever the count.

The keyword search in `EventInfoView` probably runs after a short delay rather than on every keystroke. When the text goes from "여름" to empty, the search queued for "여름" is probably still pending, and nothing cancels or ignores it. It then lands and populates `layoutEventTitleList` even though the field is now blank. The fix I want is for clearing the field to drop any search still waiting. Making the delayed search check the current text when it fires is another option, but dropping the pending work on clear is cleaner. Typing a new keyword already supersedes the old one, so the empty case is the one that needs handling. The test sets the text, clears it at once, sleeps 500 ms, settles the looper and asserts the list has no children.

For choices, `EventItemListLayout.connectEventItems` probably assumes a small, fixed number of choices, so an eleventh one is lost. The exact limit and where it comes from still need a look. Each choice should get a box plus a spacer in the last child container, so eleven choices should give 22 children there. The test builds eleven `EventItemWithComponent` entries with empty component lists to pin down that count. Other files in the project also change alongside this.